The pay-and-transfer swidget on the old start page no longer fits the shared APIs it relies on. Swidget click actions no longer take a View, the builder log call is gone, and the button's content-description argument has a new name. The swidget should build and behave as before, logging its id and opening its target when tapped.

Right now NewPaymentTransferSwidget logs through builder.log(swidgetId). It passes { clickAction(it) } to OakButtonItem, forwarding the clicked View, and sets buttonContentDescription. The base Swidget.action() now returns a () -> Unit instead of a (View) -> Unit, so the lambda has to call clickAction() with no argument. Nothing depended on the View anyway: the action only calls onSwidgetAction(swidgetId). The button's accessibility text goes through the parameter now named contentDescription. I keep the same string resource, so screen readers still announce the pay-and-transfer label. For logging I call LogService.d with a "Swidget" tag and the swidget id, which keeps the per-swidget trace.

The gating comment still holds: the button only appears when access to "PaymentBaseinfo" is granted. The other swidgets that call action() probably need the same no-argument change, and that needs a look. A test should check two things: tapping the button ends up in onSwidgetAction with this swidget's id, and the content description resolves to payment_transfer_pay_and_transfer.